Sending a photo to a few chosen friends does not work: the post goes out as if meant for all friends or just me, and every friend gets listed as a recipient. Picking specific friends should send the photo to those friends only.

The friend picker has a LaunchedEffect keyed on isSelectedSendToAllFriends and isIncludedMe. Whenever "all friends" is off and "me" is included, it emits UiEffect.SetSendToType(), which resets the send type to "me". That happens even when the user has picked friends, so a specify-friends choice is probably overwritten. I'll add a condition so the reset only fires when selectedFriendIds is empty, and update the comment to match. Since the effect is not keyed on the selection, it reads whatever selection exists when one of the two flags changes.

Fixing the type alone is not enough. In SharePhotoViewModel the recipient list appends every friend id after the selected and replying ids, so memberIds would still hold all friends. That list should include every friend only when sendToType is "all-friends" or "public".

For the test, sendPhotoFromGallery in Screen should accept friend names to click between the two Sends. PhotoShareTest should set up two friends, Mio and Taro, pick Mio, and check that sendToType is "specify-friends" and memberIds is exactly ["mio"].